On the user notice screen, the button on the error view needs a working click action. It should reload the notice list after a failure, or act on the user's not-a-resident state. The screen's error handling should match the other screens being reworked.

Today the error branch sets the message and the button text, makes retryButton visible, and attaches a NoticeServerErrorClickListener built from the activity and notResident. Reloading goes through loadNotices(pageIndex). That method checks NetworkUtil.isNetworkConnected and then fires RequestUserNoticeBox with requestCallback. It is private, so only code inside the activity's own body can call it. The button's behaviour has to split on notResident, and a handler that only means "server error retry" does not cover the not-a-resident case.

I am switching the button to NoticeActionClickListener, still passing this and notResident. Since it is probably a separate class in the same package, I am relaxing loadNotices to package-private rather than adding a public wrapper or moving the reload logic into the listener. That keeps the network check in one place. I still need to check that the new listener exists and calls loadNotices with the right page. I also need to confirm that nothing else still refers to the old listener. A test should pin down that tapping the button calls loadNotices when the user is a resident, and that it takes the other path when notResident is set.